The home page's first style call passes an empty argument where a view id belongs, so that view never receives the theme colour. In the random-music player, the "正在播放…音乐" text is built but never shown. "开始播放" is toasted from the background thread. Both toasts should show reliably from the UI thread, and all three views should be themed.

In onLoad, the first of the three mlua "a.main" calls has nothing between its commas where the other two pass 296 and 325. That argument list is malformed, and the view that should be themed, 369, is skipped. I'm filling in 369 so all three calls match. The test's expected log should then contain the 369 call alongside the 296 one.

In the play branch, everything after sran/sgsz runs inside t(), off the UI thread. The string "正在播放"+sjfl+"音乐" is stored in the variable tws but never displayed. The "开始播放" toast is fired directly from that background code. The empty ufnsui() block after bfm suggests the intent was to report back on the UI thread. So I'm wrapping the "开始播放" toast in its own ufnsui() block and putting tws(v, tws, 0) into the empty one after playback starts.

That new toast still shows even if the hs request fails, since bfm is reached regardless. The test stubs the network as unreachable, so it can still assert a toast matching "正在播放..榜音乐". MinePage carries the same script and needs the identical edit, with its comment updated to say the toasts run in ufnsui().